On the charging timer screen, one tap on the timed start or timed stop row both flips the switch and opens the time picker. Users can't open the picker without toggling, or toggle without a picker appearing. The switch and the row should act separately.

Today ibChargingTimeBeginChargingOnclick is bound to rly_charging_time_begin_charging, and rlyChargingTimeBeginChargingOnclick is bound to the same id. The generated binding therefore puts both calls in one DebouncingOnClickListener: first the toggle, then the picker. The stop row has the same pairing. That is why a single tap does both. The fix is to move the toggle handlers onto the switch's own clickable views, rly_charging_time_begin_charging_checked and rly_charging_time_stop_charging_checked. The row ids stay bound only to the picker handlers. I'm not folding both actions into one handler that branches on something. Separate ids keep each handler's body as it is, so only the annotations change. I also drop the comment that describes the old chaining.

The generated binding has to match. Each row gets its own listener that calls only the picker handler. The new checked ids are looked up with findRequiredView, which throws if the layout lacks them, so the layout probably needs those ids and the unbind path has to clear the extra views. A test should pin down three things. Clicking the begin switch alone turns the indicator to settingchecked and opens no dialog. Picking through the row leaves the switch state unchanged. A toggle-off followed by a stop pick saves the expected times.